The reduction dialog's click listener still reports clicks and screen views through the old analytics tracker interface, which other click listeners are moving away from. It should report through the current analytics entry point and screen-name lookup, with the same events and ordering as today.

Today, in ReductionDialogClickListener, action 0 tracks a click on ServiceLocator.analyticsTracker using the dialog tag and the view name. Every other action tracks that click, dismisses the dialog, and then tracks a screen view from HashUtils.screenView(20). The last part of the action 0 branch also dismisses and then tracks that same screen view. The tracker accessor and its trackClick, trackScreenView and screenView calls belong to the older API. Sibling listeners such as MapItemClickListener and TalmeTraClickListener are moving to ServiceLocator.analytics with track, trackScreen and HashUtils.screenName, so this file should follow them.

I'll make a direct one-for-one swap: trackClick becomes track with the same two arguments, and trackScreenView(screenView(20)) becomes trackScreen(screenName(20)). The null-safe calls stay, so a missing analytics instance is still skipped. The comment says both branches dismiss after the click is tracked and before the screen view is tracked, and that order must not change. A test should check, for action 0 and for another action, that the click event and then screen 20 are reported, with dismiss in between.